The music service needs a rework so playback keeps going in the background, with a media notification (previous, play/pause, next, close) and working headset and Bluetooth buttons. Turning desktop lyrics on or off, or locking them, must still refresh that notification, but only if the service is already running.

Right now, when desktop lyrics are toggled or locked, the code asks MusicPlayService.isServiceRunning() and then sends "ACTION_UPDATE_NOTIFICATION" through startCommand. The rewritten service drops those names. Its entry points are isRunning() and sendAction(context, action), so both call sites here have to move to them. Other callers of the old names probably need the same rename, and I still need to find them.

I am keeping the isRunning() guard and not leaning on sendAction's own check. sendAction returns early only when the service is stopped and nothing is playing. If music is playing and the service is stopped, it starts the service, in the foreground from Android O on. A lyrics toggle during playback would then bring the service up, which breaks the rule in the existing comment: a notification refresh never starts the service. The string value matches the service's ACTION_UPDATE_NOTIFICATION constant, so I leave the literal as it is.

A test should check two cases. Toggling visibility or the lock while the service is stopped must not start it, even during playback. Toggling while the service runs must deliver the update action.